In the boiler technical screen, the two unit labels are called tvTechUnit1 and tvTechUnit12. These names don't say what they show. One label holds the pressure unit (bar or psi) and the other holds the flow-rate unit (lt/min or gall/min), and the numbered names are easy to mix up. The fields should be named for their meaning, and the screen's behaviour should not change.

BoilerTechnicalUI binds R.id.tvTechUnit1 and R.id.tvTechUnit12 into fields with the same names. When a "unit" response arrives, the handler sets tvTechUnit12 to "lt/min" or "gall/min" and tvTechUnit1 to "bar" or "psi", depending on unitIsCen. The view IDs carry no meaning, and the field names only copy them, so a reader has to check the setText calls to learn which label is pressure and which is flow rate. I'll rename the fields to tvPressureUnit and tvFlowRateUnit. I'll leave the layout IDs alone, because renaming them would pull in the XML and any other code that uses those IDs, and that is a wider change than this clarity fix needs.

The activity and its ViewBinder must change together. The binder assigns target.tvTechUnit1 and target.tvTechUnit12 directly, so it has to assign the new fields and use the new names in the "field '...'" messages passed to findRequiredView and castView, so that missing-view errors name the right field. The unbind method must null the new fields as well. It is probably worth searching the project for any other use of the old names. A test, or a manual check, should confirm that switching between Celsius and Fahrenheit still shows bar/psi in the tvTechUnit1 view and lt/min or gall/min in the tvTechUnit12 view.